The live room's "live is over" handling is misleading. When a live ends, the room changes with one feed left, a swipe lands on a missing position, or the live state becomes 5, the activity calls something named as if it replays the feed. What actually happens is that the anchor's finish view is shown. Names and comments should say what happens, so no one "fixes" it into a replay.

Separately, the picture result for request 10003 has its own one-off handler in the activity. It should go through the shared live-state result handling. The host bar should also show the anchor whatever order the room is set up in.

Today the activity has a private applyPlayFeed(uid, baseFeed, auchorbBean, isDynamic). It calls playView.playFeed and runs prepareForRotation when that returns true. The PlayView method's own documentation says it returns false without a finish view when the activity is gone, which also closes any float window, or when a finish view is not wanted. So the boolean is really "show a finish view", not "dynamic", and the method shows an end-of-live screen rather than playing anything. Every caller passes true. Those callers are the call-live-over path, the else branch of onRoomChanged, the else branch of the page-selected logic, and the state == 5 branch. Their comments repeat the wrong story: "played again", "replayed in place", "replays it instead of switching".

The cause is plain naming drift, so I rename rather than restructure. The activity method becomes showFinishView with the parameter needFinishView, and PlayView.playFeed gets the same name to match. I keep the wrapper because it still adds the null check on playView and the prepareForRotation follow-up. Inlining it at four call sites would copy that logic. The branching in onRoomChanged (feedCount > 1 && !refresh, with the size check on currentPosition) and the bounds check in page selection (feedCount != 0 && position < feedList.size()) stay as they are. Only the comments change: they now say that the fallback shows the same room's finish view. With a single feed, removing it would still leave an empty pager, so that reasoning in the comment stays.

For request 10003, applyPickedImage returns early unless the result is RESULT_OK with a non-null intent. It then needs a LiveStateBean from getLiveState(). It takes the first picked path, rejects it through validateAvatarSize, and finally calls updatePRoomCover. This is a party-room cover handled by a check named for avatars, sitting in the activity next to the other picker handlers. I route 10003 to applyLiveStateResult(resultCode, data) and delete applyPickedImage. Before relying on it, I still need to confirm that applyLiveStateResult covers the same cases for a cover pick. Those cases are a non-OK result, a null intent, a missing live state and an invalid path. The 10002 background and 10006 avatar branches stay as they are.

Other pieces go with this. PlayView's method is renamed in place. In ModeDispatch, the anchor's name and avatar are bound to the play view's hostFocusView both after the feed is set and in setPlayView. That way the host bar fills in whichever arrives first, guarded by null checks on playView, hostFocusView, liveFeed and liveFeed.author. In LianmaiPkManager, the generic getLinkManager and getLinkPkAuchorManager getters now return LinkManager and LinkPkAuchorManager directly, so callers stop casting. Any other callers of playFeed elsewhere in the project need the new name too, and I should search for them.

Edge cases: when playView is null, nothing happens and prepareForRotation is not reached. That is unchanged, and so is the false return, where rotation preparation is skipped. The call-live-over site casts liveFeed to BaseFeed to read relateid, and the comment keeps saying so. Nothing about when the finish view appears should change. Only the name does, apart from the 10003 routing.

A test should pin down several things. In each of the four paths (the call-live-over path, a single feed or refresh request in onRoomChanged, an out-of-range position, and state 5), the play view is asked for a finish view with needFinishView true. prepareForRotation runs only when that call returns true. A 10003 result with RESULT_OK and a valid picture reaches the live-state handling and updates the party-room cover. A cancelled or empty result leaves it untouched. For ModeDispatch, the host bar shows the anchor whether the play view is set before or after the feed.